The goods detail screen opens the "latest receipt/dispatch" popup for four kinds of bill: unified-distribution receipt, direct-delivery receipt, transfer-in receipt and transfer-out dispatch. Each call site tells the popup which kind it is by passing a bare number from 0 to 3. Nothing ties those numbers to their meaning except the comments beside them, so a wrong or mismatched value goes unnoticed. Please make the bill kind explicit and readable wherever the popup is opened, keeping the same behaviour for each of the four entries.

Right now the detail screen has four click handlers. Each one checks whether the matching field on mGoodsDetailBean (lastTP, lastZP, lastSH, lastFH) is non-null and has a non-empty order number. If it does, the handler builds an IncomeExpensesPopwin with that BillInfoBean. If it doesn't, it builds the popwin with null. Both branches pass a title string and a trailing int: 0 for unified distribution, 1 for direct delivery, 2 for transfer-in and 3 for transfer-out. The only thing that says what those ints mean is comment text like "Type index 1 goes with the direct-delivery title". That makes the code fragile to read and edit.

The root problem is that the popwin's type parameter is a magic number. Its meaning is defined inside the popwin class, probably as a switch or index into labels or layouts. The callers have to repeat that mapping by hand, eight times across four handlers. Someone could pair the transfer-out title with 2, or add a fifth kind and shift the indices, and nothing would warn them.

I want the popwin to own named constants for its four kinds: TYPE_TP, TYPE_ZP, TYPE_SH and TYPE_FH, named after the same abbreviations the bean fields use. Each caller then refers to IncomeExpensesPopwin.TYPE_* instead of a literal. I considered an enum, but that would change the constructor signature and every branch inside the popwin that compares against the int. Plain int constants keep the values identical and leave the constructor's signature untouched. It's also the smallest step that removes the ambiguity at the call sites. The constants must hold exactly 0, 1, 2 and 3 in that order, matching TP, ZP, SH and FH, so nothing changes at runtime.

Edge cases are mostly about keeping both branches consistent. The null-bean branch has to pass the same type as the populated branch, because the popwin probably still uses the type to pick labels for the empty state. I'll make sure each handler uses the same constant in both branches. The titles stay exactly as they are. The condition (null bean or empty order number means absent) is untouched.

Beyond this screen, the popwin class needs the four constants declared as public static final ints. Its internal comparisons should probably switch to the same names so both sides agree. I'll also search the project for any other construction of IncomeExpensesPopwin with a literal type and convert those too. Otherwise the constants would exist in one place and magic numbers would survive elsewhere. The comments above each handler that describe the index can be trimmed or updated later, since the constant names now say the same thing.

For testing, a small unit check should pin the constant values to 0 through 3, so a future reorder is caught. A UI-level check, by hand or with Espresso, should tap each of the four entries, with and without a last bill, and confirm the popup shows the right title and the right type-dependent content. That confirms the mapping still holds after the switch to names.